The Picsew, grid-collage and freestyle tests each repeat the same eight-line picker sequence: open the picker from a home button, wait for the two photos, tap both, press next. Only the button differs. The duplication should go, so that a change to how the picker is driven happens in one place.

Right now the Picsew test clicks main_picsew_btn and starts PictureSelectActivity from the intent the home screen fired. It then calls syncMedia, reads mAllImageRecyclerView by reflection, and waits until the adapter holds two items. After that it taps positions 0 and 1 and clicks select_btn_next. GridCollageTest and FreestyleTest run the identical steps with main_grid_btn and main_free_btn. I'll move this into one static helper on Collage that takes the home activity and the button id. It returns the picker instead of the editor, because each test starts a different editor class from the picker's next started activity. The grid test also returns that editor straight away, while the others keep going.

The helper needs more imports in Collage: PictureSelectActivity, the app's R and assertTrue. Keeping the assertTrue on the item count inside the helper means a failure still stops the test at the same point. The helper throws Exception, so callers must already declare it. That probably holds, but I still need to check. Nothing in the behaviour should change, so running the three existing tests is the check that matters, and no new test is needed.